The strategy-attribute extension's Java tests only check unparsing of a few strategy expressions (such as guarded choice) and the genName annotation on a sequence. Two things have no coverage. The first is the `all` traversal's own attributes: its unparse, whether it counts as containing a traversal, and whether it is total. The second is the helpers that wrap an expression as partial or total. I want tests that pin these down so that regressions in the generated code surface quickly.

The existing StrategyAttrTest builds nodes with a `ref` helper and checks unparse strings such as "(a < b + c)", plus the genName annotation on a Psequence. Nothing decorates a traversal node or reads attributes other than unparse. The partial and total wrappers used when translating strategies are also untested. I add two test methods to this class and keep the same style.

For the first test I build PallTraversal over ref("a") with genName "g". I decorate it against TopNode.singleton with null inherited attributes and read three synthesized attributes through their Init indices. I expect unparse "all(a)", containsTraversal true and isTotal false. An `all` over an arbitrary strategy can fail, so false is the right value for isTotal. These attributes probably need no inherited attributes, so null is enough. If decoration throws, that means an inherited attribute is missing, and I would have to populate it.

For the second test I build a core Expr, PbaseExpr over qName "x". I pass it through PasPartial and PasTotal, decorate each result and read the core Expr unparse. PasTotal takes an extra argument before the expression, and I pass null for it. I am assuming it is unused on this path, which still needs a look. The strings to pin down are "silver:core:just(x)" and "silver:core:fromMaybe(silver:core:error(\"Total strategy failed\"), x)". Asserting the fully qualified names and the exact error text catches any change in the wrapping. The core classes are named fully qualified because the test's imports come mostly from the strategyattr package.